The nullable fields, getters and setter parameters on PlayerControlView are marked with an annotation called `wr3` whose meaning is unclear. Some of them are the media player, the play-state listener and the optional text, button and speed views. Kotlin callers, IDE inspections and anyone reading the class cannot tell from it that these values may be null. They should carry the standard JetBrains nullability annotation, the same one the class already uses for its non-null members, so that nullness is clear and checked. The same cleanup is happening in other classes across the codebase.

Today PlayerControlView marks its non-null members with org.jetbrains.annotations.NotNull. Examples are hideRunnable, progressRunnable, speedChangeListener, speedViews and the Context constructor parameter. The members that can be null are marked with @wr3 instead. These include mediaPlayer, playStateListener, the TextViews for position, duration, extra text and each speed option, playButton, pauseButton, progressBar, speedParent and playPauseView. It is unclear what wr3 means. Kotlin's nullability inference does not read it, and a reader has to guess. So the view's public surface is half-annotated: the non-null half is clear and the nullable half is unclear.

The fix is to replace every @wr3 in this class with org.jetbrains.annotations.Nullable and add that import next to the existing NotNull import. The marker appears on the fields, on the return types of getPlayer() and getPlayStateListener(), and on the parameters of setMediaPlayer and setPlayStateListener. Because Nullable and NotNull come from the same package, they now form one consistent pair. Another option would be to keep wr3 and give it a clear definition. That would still leave a custom annotation the Kotlin compiler does not read. The rest of the project is probably moving to org.jetbrains.annotations.Nullable as well: the same switch is being made in AlbumCameraBean, HsMediaFilesConverter, SocketAsyncTimeout, SpeedUnit and others. So the standard annotation is the consistent choice.

This is a metadata-only change. No logic changes. The getters still return the fields directly, and the setters still just assign them. The setMediaPlayer comment says the UI is not refreshed, and that remains true. One thing changes in meaning: Kotlin callers will now see getPlayer() as IjkMediaPlayer? and getPlayStateListener() as a nullable function type, not platform types. Any Kotlin code that dereferences these results without a null check will get compile errors. Those call sites still need a look. The internal uses of mediaPlayer and the view fields in this class also need checking, to make sure they already guard against null. The annotation does not change runtime behaviour, but IDE inspections will start flagging unguarded dereferences.

Other files that import unnamed.wr3 need the same swap, as seen in RawSpeedUnit and SpeedUnit. Once nothing references wr3 any more, it can probably be deleted. That should wait until a project-wide search confirms it is unused.

Testing is mostly at compile time. The module should build with no remaining wr3 references in this class. A small Kotlin test or sample that calls getPlayer() should see a nullable type and compile only with a safe call or null check. An instrumented test could set the media player to null with setMediaPlayer(null) and check that getPlayer() returns null. It could do the same for setPlayStateListener(null) and getPlayStateListener(). Behaviour stays the same, so existing player-control tests should pass unchanged.